Several test classes each define their own private copies of small view helpers: reading a TextView's text, tapping a view and idling the main looper, typing into an EditText, and reading a field's error. The copies drift and clutter the tests. The tests should share one set of these helpers.

Today HomeScreenTest has its own private static text(View root, int id) that casts the found view to TextView and returns its text as a string. That is why it imports TextView. ScheduleAvailabilityTest and CallHistoryTest carry near-identical copies. AccountTest and LoginTest each define tap, AccountTest also has type and error, and LoginTest has tapDialogButton. Other call sites skip the helpers and inline the cast. The duplication is the problem. The common base class AppTest is the natural home, so the helpers probably move there as static methods, where every subclass can call them unqualified. A separate utility class would need imports or qualification at every call.

In this file I drop the local text and the now-unused TextView import, and calls to text(...) resolve to the inherited helper. AppTest still needs a look to confirm that its text accepts a View or an Activity root, since callers pass both. Its error should keep returning null when there is no error. Existing assertions should pass unchanged.